The Dropbox sign-in screen and its "sign in to complete" notification are written against helper classes with unclear single-letter names and one-letter methods (a, b, c, d, e) rather than the real AndroidX notification API and the Dropbox SDK's own authentication entry point. Nobody can tell what each call does, and the code breaks whenever those helpers shift. It should use the standard libraries directly and keep the same behaviour: start Dropbox OAuth, store the credentials, start a Dropbox library scan, and post the same notification with the same channel, ID and flags.

Today `onCreate` starts authentication through `DropboxAuth.startAuthentication` with the app key. `onResume`, when `authPending` is set, reads `DropboxAuth.getSecret()` and `getToken()`. If both are non-empty, it saves them with `AppPreferences.setDropboxCredentials` and kicks off `MediaLibraryService.Scanner.scan` for `NGMediaStore.SourceType.Dropbox`. `showNotification` builds a notification through `fx.c` with a chain of unnamed setters and posts it via `ga.a(context).a(67556999, builder.b())`. None of this says what it does, and the surrounding code is already moving to `androidx.core.app.NotificationCompat` and the real Dropbox SDK classes. So the cleanest fix is to call those APIs directly rather than give the helpers better names.

For auth I plan to use `com.dropbox.core.android.Auth`: `startOAuth2Authentication` in `onCreate`, and `getOAuth2Token()` and `getUid()` in `onResume`. Credentials go to `SettingsUtils.setDropboxCredentials`, which other code probably already uses in place of `AppPreferences`, though I still need to confirm its signature. I keep the local variable names and the argument order `(ctx, token, secret)` exactly as they are, so storage changes library but keeps its shape. It is worth checking separately which value the settings side expects in which slot, since the names `secret` and `token` no longer clearly match the SDK getters. The empty-string guard and the `catch` that logs and finishes on an auth error stay as they are.

For the notification I read the old chain as: small icon, content title (the formatted "sign in to" string), content text, content intent, visibility 1, only-alert-once, auto-cancel, show-when false, and local-only. I map each one to the named `NotificationCompat.Builder` setter. The "general" channel and the request code 0 / flags 0 `PendingIntent` stay as they are, and I post through `NotificationManagerCompat.from(context).notify` with the same ID 67556999, so a posted notification updates in place rather than doubling up. I keep `setVisibility(1)` as a literal to match what is there. Once the last users are gone, the old imports (`AppPreferences`, `DropboxAuth`, `fx`, `ga`) can drop out of this file.

A Robolectric test should call `showNotification` and assert through the notification manager shadow that exactly one notification sits under ID 67556999 on channel "general", with the expected title and text, the auto-cancel and only-alert-once flags, and a content intent that targets `DropboxActivity`.